The screen navigation here can open screens, but callers have no way to leave the current screen or return to an earlier one on the back stack. Screens and presenters should be able to do both through one router-style contract, modelled on Cicerone's Router, so they depend on that contract rather than on the concrete navigation class.

BasketListener already runs navigation commands through execute, which hands a navigator (the b_2 type, whose name is unclear) to a callback. Opening a screen builds the fragment with createFragment and calls navigator.replace with the fragment's class name as its key. Nothing offers a back operation, so I'll have BasketListener implement the new Router interface and add exit and backTo as final methods. exit can just pass b_2::back to execute. Going back from the root screen should finish the activity, though that depends on what b_2.back does and still needs a check.

backTo has to turn a screen into the same key used when the screen was pushed. The only mapping that exists is createFragment plus getClass().getName(). Building a throwaway fragment just to read its class name is wasteful, but a separate screen-to-name table could drift from the keys replace actually stored. A null screen passes a null key, which should return to the root. Tests should cover exit on a deeper stack and at the root, backTo for a screen on the stack, backTo with null, and backTo for a screen that is not on the stack, which the interface says should land on the root.